The toolkit no longer exposes its zone as a `toolKitZone` property, so the default toolkit popup window no longer builds. The popup must still be placed left, top, right or bottom of the toolkit based on its zone, and log when the zone is unsupported.

In `show`, the popup measures itself against the current window size. It then switches on the toolkit's zone: 3 goes to `showAtLeft`, 1 to `showAtTop`, 5 to `showAtRight` and 7 to `showAtBottom`. Any other value falls to null, which logs "show can't show in …" with the zone and returns null. Both the switch subject and the log message read `toolkit.toolKitZone`. The toolkit type now offers the zone through `getToolKitZone()`, so both reads need to call that instead.

I could add an extension property to keep the old spelling. The lasso and sub popup windows are moving to `getToolKitZone()` as well, though, so calling the function here keeps every caller consistent. The zone is read twice, once for the switch and once for the log, which is harmless for a simple getter.

A test should check that each of the four zones routes to its matching show method, and that an unknown zone logs the error and returns null.